The widget renderers, widget helpers and the Bixby wakeup manager run their null checks and null-tolerant equality checks through an in-house `app.util.CommonUtils` wrapper. Everywhere else these checks use the standard Kotlin runtime helpers that the project already depends on. This leaves two parallel ways of doing the same check, each with its own exception and message conventions. I want these classes to use the same standard null-check and equality helpers as the rest of the code. Behaviour must stay the same: widget text, icons and content descriptions come out as before, and missing values still fail fast with the same labels.

The renderer currently does all its defensive checks through `CommonUtils`. The constructor checks `Application.instance` with `requireNotNullValue(context, "getContext(...)")` and then stores it. Each battery description string from `context.getString` goes through the same call before it is used. The broadcast `PendingIntent` from `getBroadcast` is checked the same way before it is returned. The head-tracking label uses `equalsSafe(true, isHeadTrackingEnabled)`. There, `isHeadTrackingEnabled` is a nullable `Boolean` that stays null when `AudioFeature.HEAD_TRACKING_ON_OFF` is unsupported.

The problem is not a wrong result. It is that these classes depend on a private wrapper whose job is identical to `kotlin.jvm.internal.Intrinsics`, which the project already links against. Each call has a direct counterpart. `requireNotNullValue` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `equalsSafe` becomes `areEqual`. I'm moving to those names and keeping the label strings exactly as they are ("getContext(...)", "getString(...)", "getBroadcast(...)"), so any failure message still names the same expression.

I could have left `CommonUtils` in place and only redirected its bodies to `Intrinsics`. That still leaves two names for one thing, and readers still have to open the wrapper to learn what it throws. Calling the standard helpers directly makes the contract plain at each call site. Once no caller remains, the wrapper can be removed, though whether anything else still imports it needs a look before deleting it.

The edge case that matters most is the head-tracking comparison. `Intrinsics.areEqual(true, null)` returns false, so an unsupported feature still selects `StringIds.head_tracking_off`. That only matches today's output if `equalsSafe` is also null-tolerant and compares via `equals`. It probably is, given its name and how it is used, but I'll confirm it. The same question applies to the other files' model-string comparisons. In `CoverWidget` these include `"cover_widget_model_b4"` and the b5 variants, where a null `model` must simply not match. In `AomManager`, the `supportedLocales` lookup must keep the same semantics.

The null checks need one more look. The `Intrinsics` helpers throw a `NullPointerException`-family exception, so I need to check what `CommonUtils` throws today. If some caller catches a specific type, it could behave differently. I don't expect such a catch around widget rendering, but I'll search for one.

The same swap has to happen everywhere the wrapper is used in this area. That means the `CoverWidget` constructor and its broadcast and model checks, and the `context` parameter checks and `getString` checks in `WidgetUtils`. In `AomManager` it covers the constructor, the core-service check and the `queryIntentServices` check, plus any further files with the same pattern. For tests, I'd pin down that the head-tracking text resolves to the "off" string when the feature is unsupported (null) and to "on" only when the state is exactly true. I'd check that each battery branch still yields the same formatted description. I'd also check that a null `context` passed to `CoverWidget` or `WidgetUtils.getIconBitmap` still fails immediately, with a message naming the "context" parameter.